The customer-service feedback screen is hard to read and maintain because its names say the wrong thing. The dialog size check compares the stored screen orientation against a bare 6, so readers have to work out which orientation that means. Method locals use the `m` prefix meant for fields, and booleans have names like `question_ET` that read as views rather than "is empty" flags. A field named `mAlertDialog` actually holds a builder. Names should state their meaning, in line with the rest of the SDK, and behaviour must not change.

Today `initDialogSize` branches on `SettingSPUtil.getScreenOrientation(mContext) == 6`. When that holds, the dialog height is `mScreenHeight / 10 * 7`. Otherwise it takes the other branch. Both branches trim a twelfth off the width. The 6 is the Android value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I will compare against that constant and import `ActivityInfo`. Because the int value is identical, the branch taken for any stored setting stays the same. The query fragment needs the same treatment, where 7 becomes `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I will update the comment above `initDialogSize` so it speaks of landscape rather than "setting is 6", and keep the worked example and the note about dividing before multiplying.

The rest is naming. The network methods declare `final MyHttpClient mHttpClient` as a local. They also use `mData` and `mList` for parsed responses, which makes them look like fields. I will rename these to `httpClient`, `typeList`/`typeItems` and `orderListData`. `httpClient` has to stay `final`, because the anonymous `MyAsyncResponseHandler` reads `getTimeout()` from it inside `onStart`.

In `getAbnormalOrderList` the `RequestParams` is called `map`, while the type-list method calls its equivalent `params`. I will use `params` in both. I will not touch the `map` in the submit path, because that one is a real map passed to `checkPostWordOrderParams`, and there the name fits. Inside that check, the iterator entry `pairs` becomes `entry`.

The field `mAlertDialog` holds an `AlertDialog.Builder`. `showAlertDialog` calls `show()` on the builder, which creates a fresh dialog on each call. The name hides that, so it becomes `mAlertDialogBuilder`. I considered building the `AlertDialog` once and keeping that instead. That would change lifecycle behaviour, such as reusing one dialog instance across retries, and this work is meant to be behaviour-neutral, so only the name changes. The three field-check booleans become `questionEmpty`, `contentEmpty` and `phoneEmpty`. The if/else chain keeps the same order, so the same toasts appear for the same inputs.

The edge cases are mostly about missing a reference. Every use of the old field name and the old locals has to be caught, including the retry and cancel listeners set up in the init code and the `setDismissListener` calls in all three request paths. The compiler will catch stale references. It will not catch a rename that shadows a field. I should probably check that no field is already called `params`, `httpClient` or `entry` in this class, and that no other class reaches `mAlertDialog` reflectively or through a subclass. The same cleanup runs through sibling classes: the word-order query fragment, the payment success fragment, the goods list view cache and the Weixin pay model. Those should land together so the convention is uniform.

Nothing observable should change, so a test should pin the existing behaviour. For `initDialogSize`, a stored orientation equal to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` on a 1080x1920 screen should give 990 by 1344, and any other stored value should give 990 by 960. The field checks should show the all-empty, question-only, content-only and submit outcomes for the four combinations of empty inputs, and whitespace-only text should still count as empty. The request builder in `getAbnormalOrderList` should still send status "1,4,5,6", page_size 10, page_no and user_id from the "uid" argument.